In the customer analysis screen, refreshing the data does not update the customer count list or the new-customer list when the result drops to the short case. Old rows stay on screen even though the data behind them is gone. Both lists should always show the latest results.

In the refresh handler, each list has its own branch. When the condition for the "all" button holds, the code calls notifyDataSetChanged on cusNumAdapter (or newAddAdapter) and shows allCusBtn (or allNewBtn). Otherwise it only hides the button and never tells the adapter. Just after that block, newAddList.clear() runs, and the backing list is probably refilled the same way before this. So in the else path the adapter's data has changed but the RecyclerView or ListView is never told. It keeps drawing stale rows, or it may go out of step with the data.

The simplest fix is to also call notifyDataSetChanged in each else branch. I could hoist one notify call above the if/else, but adding it to the branch keeps the edit small and easy to match against the lines next to it. An empty result and a result going from many rows to few both need to redraw. A test should check that the list matches the new data when the result falls into the else branch, with the "all" button hidden.